After moving to the newer AMap navigation SDK (10.x), maps and location no longer start in the app, because the SDK will not initialise until it is told the privacy terms were shown and accepted. Map and location features need to work again as they did before the upgrade.

In the main-process branch of App.onCreate, guarded by curProcessName matching packageName, the code calls AppUtil.syncIsDebug and then goes on to vendor-specific setup. Nothing tells AMap about privacy consent. With navi 10.x, the map and location clients refuse to start until updatePrivacyShow and updatePrivacyAgree have been called. So every map view and AMapLocationClient created later probably fails. The fix is to report consent to both MapsInitializer and AMapLocationClient early, before any AMap object is built. They keep separate flags, so both need the calls.

A proper consent dialog would be the fuller solution, but the app presumably already gets agreement elsewhere. Any such flow still needs a check. If it exists, the hard-coded true values should be tied to it. Setting consent only in the main process means any other process that uses AMap would still fail, and that needs a look too. A test should check that a map view and a location client both start on a fresh install.